Track files in the gps folder are named by start date, and some names include seconds (yyyy-MM-dd-HH-mm-ss) while others don't. A file like 10-00.gps currently sorts after 10-00-30.gps even though it is older. The list should be oldest first in both cases.

Right now TrackFileComparator.compare is a plain String compareTo on the file names. That works while every name has the same minute-only format. Once names can also carry seconds, two files from the same minute differ first at the character after the minutes. In one name that character is the extension dot, and in the other it is the '-' before the seconds. '-' has a lower code than '.', so 10-00-30.gps sorts ahead of 10-00.gps, which reverses the date order.

The smallest fix is to make the dot sort below '-'. I'll replace '.' with a space on both names before comparing, because a space has a lower code than '-'. I'd rather do this than parse dates out of the names, since names that don't match the pattern still sort the same way, and parsing would need error handling. I'll also update the class comment to explain the trick. A test should check that 10-00.gps comes before 10-00-30.gps, and that names which are both minute-only or both with seconds keep their normal order.